The photo view models (baby, older, scan, duel) and the remote client refer to lifecycle and reactive types through short, unclear names such as `b.p.t`, `D.b(...).a(...)`, `k.h_2`, `.c(...)` and `.Ha(...)`. That makes the request pipelines hard to read, review and change safely. It also ties the code to names nobody recognises. I want these classes written against the standard AndroidX lifecycle and RxJava 1 APIs under their public names. Every pipeline must keep its current behaviour: which LiveData gets set, when the cached images are read, and how `resultId` is reused.

Today `BabyViewModel` keeps `resultBitmap` and `resultFile` as `b.p.t` holders and gets its instance through `D.b(activity).a(BabyViewModel.class)`. Each generate method builds a request with `buildRequest` and then chains `.c(...)` to call `RemoteClient`. After that comes `.a(ScheduleUtil.getTransformer())`, then another `.c(...)` that hands the result to a `BabyResultObserver`. The preview path also has a `.b(...)` step, cast to `b_2<FaceResult>`. That step decodes the Base64 result into `resultBitmap` through `.Ha(...)` when it is non-empty, and always overwrites `resultId` with `babyFileName`. `buildRequest` wraps `k.h_2.b(...)`, so the two cached files are read when the stream is subscribed, not when the method is called.

The problem is readability, not behaviour. These are the ordinary lifecycle and Rx operations under names nobody can search for. I read each call by its role in the chain. An instance `.c` that takes a lambda returning an observable is `flatMap`. A trailing `.c` that takes an observer is `subscribe`. `.a` with a transformer is `compose`, and `.d` that projects a field is `map`. The instance `.b` with a side effect is `doOnNext`, and the static `k.h_2.b` with an emitter is `Observable.create`. `b.p.t` becomes `MutableLiveData`, `D.b(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, and `B` becomes `ViewModel`. The same letter, `.c`, means two different operators depending on its argument, so I map by meaning, never by letter.

I am not moving to RxJava 2 or rewriting the pipelines in another style. I want a one-to-one mapping where every stage stays in the same order, so the behaviour stays as it is. For the bitmap update inside `doOnNext` I use `postValue`, not `setValue`. That step runs before the scheduling transformer, probably on a worker thread, and `postValue` works from any thread. I keep the explicit casts to `Observable.OnSubscribe` and `Action1`. `Observable.create` has several overloads in RxJava 1, and the cast keeps the lambda from being ambiguous.

Some details have to stay exactly as they are. `BabyRequest` keeps taking height before width. `resultId` still replaces `babyFileName` only when it is non-empty. Each observer keeps its flags: `(true, true)` for the full image, `(true, false)` for the preview and `(false, true)` for the default path. `resultFileOf` stays raw-typed, now as a raw `MutableLiveData`, so the inner observer's existing assignments still compile without generic changes.

The rest follows from this. `ScanViewModel` has to extend `ViewModel` and expose `scanList` as `MutableLiveData`, or the subclasses won't compile. `OlderViewModel` and `DuelViewModel` need the same treatment. `RemoteClient` must return `Observable<FaceResult>`, implement `ResponseMapper` as a `Func1`, and use `Gson`/`GsonBuilder` with the equivalent builder call. The observer classes, such as `BabyResultObserver` and `ScanListObserver`, probably need their supertypes checked against RxJava 1's `Observer`/`Subscriber`. The build must also provide the AndroidX lifecycle and RxJava 1 dependencies; that still needs a look.

For tests, I want to confirm the following. `obtain` returns the same view model for one activity. `buildRequest` reads `baby_dad.jpg` and `baby_mom.jpg` only on subscription, and applies `resultId` only when it is non-empty. The preview posts a bitmap only for a non-empty result but always updates `resultId`. A later `generateBabyDefault` then sends that id and updates only `resultFile`. A scan test should check that `faceList` reaches `scanList` through the `map` step.